The test comments in TeamScriptsCatalogTest, and in the edit-library window tests, cite internal job numbers such as "jobs 92, 95, 53" or "jobs 53, 43". These numbers mean nothing to a reader of the code. The comments should describe only what is being tested.

The class Javadoc of TeamScriptsCatalogTest says it covers the team and scripts of a library from the main window's library menu and screen. It also covers the catalog screen, against the two replacement servers. Both parts carry parenthesised job numbers. The comment in entryMadeByAnActionScriptMovesToTrash also ends with "(jobs 53, 43)". These references point to a tracking scheme that someone reading the test cannot look up. They also go stale when work is renumbered. The prose already says what each test exercises, so the numbers add nothing.

I am deleting the parentheticals and keeping the wording otherwise. I considered replacing them with links or fuller descriptions, but the surrounding sentences are already descriptive enough. The edit-library window test's Javadoc has the same "(jobs 73, 74, 75, 77, 84)" pattern, so it gets the same cleanup to stay consistent. Other test files may cite job numbers too and still need a look. These are comment-only edits, so behaviour does not change and no test needs to pin anything down.